In the horizontal progress adapters, the local variable holding the level image address is named `croogourl`, even though it is built from `imageUrl` and not from `croogoUrl`. The icon address is just `uri`. Readers are misled about where the level image comes from. The names should say which image each address is for, with no change in behaviour.

In the bind code of `DashboardHorisontalProgressAdapter`, the icon address is parsed into a variable called `uri`. The level image address is parsed into `croogourl`, but it is built from `this.imageUrl` plus `model.getLevelImage()`. A comment already has to warn that the level image uses `imageUrl`, not `croogoUrl`. That comment exists only because the variable name points the wrong way. `EHBHorisontalProgressAdapter` has the same pair, `uri` and `croogourl`, both built from `imageURL`. I'm renaming these locals to `iconUri` and `levelImageUri` in both adapters, so the names match what Glide loads into `iconImage` and `levelImage`.

This is a rename only. The URL concatenation, the `DiskCacheStrategy.SOURCE` setting and the targets all stay as they are. The two `Log.e` calls just read the renamed variables. Their "ImageURL:" and "CroogoURL:" labels stay, so log output doesn't change. The variables are local, so nothing outside these methods should break, though a quick search for other adapters with the same pattern is worth doing. No new test is needed. Existing behaviour, meaning the same URLs loaded into the same views, should stay unchanged.